The search-participants screen reacts to the query through its own inline observer, while the other participant screens are moving to a shared dispatching observer. This one should match them without changing what users see: an empty query clears the results, one or two characters do nothing, three or more start a search.

Today `queryObserver` in `SearchParticipantsViewModel` is an `Observer<String?>` lambda. A null or empty query calls `search(null, false)`. A query of length 3 or more calls `search(search, false)`. Anything shorter is ignored. The `init` block registers it with `query.observeForever`. I want it built the same way as the other screens: an `ObserverDispatcher` that takes the view model and an index, here 10. That keeps the behaviour in one routing place and out of a one-off lambda, so `androidx.lifecycle.Observer` is no longer imported. I am leaving the `observeForever` call in place and adding a short comment so the threshold rule stays readable here.

Some things still need a look. This file imports `ObserverDispatcher` from `app.clicks`, while `FindParticipantsViewModel` imports it from `app.observers`. I need to confirm that the `app.clicks` one is right and that index 10 really routes to the query handling. It probably calls back into `search`, so that may need to be reachable from the dispatcher. I also need to check that the `observeForever` registration is still removed when the view model is cleared. A test should feed null, "", a two-character string and a three-character string into `query`. It should assert `search(null, false)` for the first two, no call for the third, and `search(text, false)` for the last.